In the school picker on the personal info screen, areas and their school lists drift out of step when an area comes back with no schools. Picking an area can then show the wrong schools or break the dialog. Every area should line up with its own schools.

Right now setSchoolDialogData loops over the SchoolData entries and adds every area to schoolParentList, repeats included. It adds to schoolChildLis only when getSchool() is non-null. When an entry has a null school list, the child list comes out shorter than the parent list. Every later area then gets paired with the next area's schools. Depending on how BottomSchoolDialog indexes into the child list, it could probably run past the end for the last areas. The two lists are almost certainly read by matching position, so they have to stay the same length.

Dropping areas whose school is null would also keep them aligned. But it would hide areas users may still expect to see. So I add an empty list in place of the null. That keeps every area and makes its school column empty. The method comment needs updating to match. A test should feed in entries where some schools are null, including the first and the last. It should check that both lists end up the same length and that each index pairs the right area with its schools. It should also check that a null entry gives an empty list. Whether the dialog handles an empty child list cleanly still needs a look.